The address bar controller no longer builds against the libraries and collaborators the browser uses. It parses the search engine list, sends the no-video report and posts bottom-menu events through classes and methods with unclear names. Several calls to tabs, the search frame, the image loader, the database helper and the interstitial ad callback no longer match their current signatures. The code needs to compile and behave as before again. Other screens also need to show and hide the progress bar and the search icon from outside. The toolbar's "more" button should respond to taps.

Today the controller imports four classes with unclear names. It parses the stored search-engine JSON with one of them, calling `new OooO_2().OooO(json, SearchEngineList.class)`. `reportUrl` builds an `OooO0o_2<LGResultBean>` and hands `OooOOoo` an anonymous `OooOO0_2` whose two callbacks are named `OooO00o` and `OooO0O0`. Bottom-menu and download events go out through `EventBus.getDefault().OooO(...)`. None of this lines up with the Gson, Retrofit and EventBus APIs the project depends on. The sibling video list adapter and fragment are being moved to the same `Call`/`Callback`/`Response`/`post` names, so I am fixing this class the same way. Behaviour stays the same: Gson's `fromJson`, `enqueue` with `onFailure`/`onResponse`, `response.body()`, and `post`.

The rest are call sites that drifted from their collaborators. Refreshing with no URL, or on the bundled home page, passes `getTabInfo().getOpenMode()` as the second argument to `loadUrl`. The tab now supplies that value through `getWebView().getLoadingTarget()`. The interstitial listener overrides `onAdClosed`, but the base callback's method is `onAdDismissed`. The `clickSource == 1` branch and the `downloadVideo` branch stay exactly as they are. `DatabaseHelper.getHelper` becomes `getInstance`. `searchFrame.show(3|4, ...)` becomes `onItemAction` with the same codes and frames. `showSearchEngineList(true)` becomes `showEngineSwitcher(true)`. `ImageLoader.loadImage` becomes `loadImageUrl`, which takes one more int. I pass `enginePicId` for both trailing slots, probably as the loading and error fallbacks, so the bundled engine icon shows either way.

`stopLoading` is the awkward one. The current tab no longer exposes a stop method I can call directly. I could add one to the tab class, but that widens a file I would rather not touch for this. Instead I reach the underlying view through `getWebView().getWebView().getView()` and call `stopLoading` on it as an `android.webkit.WebView`. The risk is the cast. If a tab is ever backed by a different view type, this throws. Before relying on it I still need to check which view implementations the tab wrapper can return.

On the outward surface, `hideProgressBar` becomes public. I am also adding matching `showProgressBar` and `setSearchIconVisibility` methods, because callers elsewhere need to drive these views directly, not only through the page-load paths. The toolbar "more" view gets wired to the controller's `onClick`. I still have to confirm that the click switch has a case for `R.id.tool_bar_more`. If it doesn't, the tap will reach `onClick` and do nothing.

For edge cases: Gson returns null for a null or empty JSON string, so `searchEngineList` can be null. The icon update already catches `NullPointerException`, but other readers of the list deserve a look. `reportUrl` still writes the `enterEmail` preference before sending, and both callbacks only log, as the comments describe. In the download button path, the value written back after the decision stays where it is.

Tests should pin down these points. A stored engine JSON round-trips into `SearchEngineList`. A report issues one enqueued call and logs `response.body()`. Dismissing the ad with `clickSource == 1` posts `BottomMenuNotifyBrowserEvent(3)`, and any other value starts the download. Refresh with an empty URL loads the search text with the tab's loading target. Tapping the engine icon opens the engine switcher. The search bar uses code 3 with the home frame and code 4 with the content frame.